The reader's page rows in PageDelegateAdapter are out of step with the page loader, theme helper and reader settings they depend on. They use old names and an old load call, so the adapter no longer builds against them. Both the pager and the webtoon rows need to work again. Each row should load its page image through its own page loader, with its theme background and fit-image setting still applied. A new load on a row must still not overlap the previous one. A row whose load fails should show the error state, and a retry should load the page.

Right now the adapter colours each pager row's root with getThemeColor from app.helpers. Both row kinds attach the holder's pageLoader through setOnImageEventListener. The fit-image preference is read from settings.preferences. On bind, the adapter keeps loader.loadJob as the previous job and launches a new job in loader.scope. That job first calls cancelAndJoin on the previous one, then calls loader.load(current.id). The loader and helpers now expose different members: the theme lookup is resolveColor, the listener is the onImageEventListener property, the preferences live on preferenceStore, the running job is job, and load takes the item's target plus a boolean.

I import resolveColor under the alias getThemeColor so the call on root.context stays as it reads now. A rename at every call site is an alternative, but the alias is the smaller edit. The listener calls become property assignments. I keep the load sequencing exactly as it is: read the old job, launch a new one that cancels and joins the old one, then load. That ordering is what stops two loads from running on one loader. The false argument is probably "not a forced reload", so a retry would presumably pass true, but I still need to check what the flag means in the loader. The fit-image collection keeps its rule that only values different from the last one seen reach onFitImageChanged.

The holder side changes too. The holder's recycle has to cancel the loader's job through the same job accessor. The row binding has to find the progress indicator by the id the loader expects. A test should build pager rows over the reader view model's pages. It should check that a row ends up showing its image. It should also check that a row whose load fails shows the error state, with progress gone and the page cleared, until a retry loads it.